The default loadout code hard-codes bare item numbers, such as item 0 for starting stock and equipping and type 8 for the brick. A reader can't tell what these refer to, and a renumbering would silently break the defaults. The defaults should name the item they mean.

In Inventory, the constructor and reset both give two of item 0 through itemsById.get(0).setProgress(2) and then call equipItem(0, 0). The comment only says "item 0", so it doesn't say what the player starts with. Elsewhere, ItemSlot compares getItemType() against 8 to spot the brick, and WeaponManager equips gun 0 in three places. I'll use named type constants on SpecialItem: DYNAMITE_TYPE for the starting item and BRICK_TYPE for the brick. On the weapon side I'll use PISTOL_TYPE on Weapon. Those constants must hold the current numbers, 0 and 8, or the behaviour changes.

I'm naming the type and not looking the item up by class, because itemsById and equipItem are keyed by numeric id. The second argument to equipItem is a slot index, not a type, so it stays 0. The extended slots 3 and 2 are untouched. A test should check that after construction and after reset, the dynamite item has progress 2 and sits in slot 0.